AttrEditActivity refreshes its attribute list through an opaque adapter call, `attrAdapter.l()`. It also imports `LoadingDialog` from the `loading` package, while sibling screens are moving to `app.dialog.LoadingDialog`. Nobody reading the screen can tell what `l()` does, and the dialog import is out of step with the rest of the project. The screen should use the same loading dialog as other screens and refresh its list through the standard RecyclerView adapter notification, with no change in behaviour.

Today the activity mutates `attrItems` and then calls `attrAdapter.l()` in several places. It does this after appending a blank `AttrItemBean("0")` from the add-attribute click, after filling the list from a response, after the trailing refresh that may append a blank item, and after removing an item in the child-click handler for two ids, `wg_…`/2131363548. Every one of these is a whole-list change made in place, and `l()` is probably just a full refresh. So I'll replace each call with `notifyDataSetChanged()`, which is the normal RecyclerView API and matches what the other screens in this batch are switching to.

I'll keep the full refresh rather than `notifyItemRemoved` or `notifyItemInserted`. The removal branches only check `attrItems.size() <= position` before removing, and a targeted notify would shift positions. That would need care I don't want to bring into a rename.

The import moves from `loading.LoadingDialog` to `app.dialog.LoadingDialog`. I still need to check that the constructor and the show/dismiss calls in this file match the class in that package. A quick check should cover three cases: adding an attribute grows the list by one row, deleting a row removes exactly that row, and loading data redraws the list.